When the flight tracker feature is on, a rider can type a flight number on the offer screen. It is validated and normalised (for example "sk 1417" becomes "SK1417"), but it is never sent when the ride is booked, so the driver and the backend never get it. The flight number should travel with the booking request. Separately, after a rider accepts the Google Pay prompt, the offer screen does not visibly show Google Pay as the payment method. It should.

Today the view model keeps the normalised `flightNumber` after save, but `BookingFormViewModel` builds the booking to confirm from the fare, selected payment method, offer id, coupon id and custom fields, with no flight number. `Booking2` has no field for it, and `ConfirmBookingUseCaseImpl` fills `BookingCreationBody` from the booking without one. So the value is dropped before it leaves the app. The fix is to carry it through every layer: a nullable `flightNumber` on `Booking2` (defaulting to null so other callers keep working), copying it in when `toBook` is built, adding a nullable field to `BookingCreationBody` before `type`, and passing `booking.flightNumber` when the body is assembled. Putting the body field before `type` keeps `type` defaulted at the end. Callers that pass it by position need a look. When no flight number is given, null goes out, the same as an unset coupon.

For Google Pay, `OnNativePayDialogAcceptedCoroutine` updates `selectedPaymentMethod` and posts the live data but does not rebuild the view state, so the rendered offer probably keeps showing the old method. Calling `refreshViewState()` right after the post fixes this.

The tests should check what the user and the backend see, not internal state. j23 saves a valid card, enters "sk 1417", and checks the view model holds "SK1417". It then opens the fare's payment picker, picks the card ending 4242, waits for "VISA" on screen, taps Book, and asserts that the single ride the fake backend recorded has flightNumber "SK1417". It still checks that "B#12" keeps save disabled. j24 stops reading `selectedPaymentMethodLiveData` and instead waits for the "GOOGLE_PAY" text on the laid-out screen, which pins down the view-state refresh.